The widget test classes open each test's doc comment with a "Job N:" prefix, for example "Job 1:" or "Job 2:". The numbers mean nothing outside these classes and they have already drifted. UvWidgetTest labels two different tests "Job 2", so the numbering no longer matches the tests it sits above. The comments should simply describe what each test checks, with no numbering, so they stay correct when tests are added, removed or reordered.

In WeatherAppWidgetTest every test has a one-line Javadoc that starts with "Job 1:" through "Job 5:". The same pattern runs through Widget4x2Test, UvWidgetTest and Pm25WidgetTest. The numbers only sort the tests by position. In UvWidgetTest, refreshesAndCleansUp and noDataShowsTheNoDataLayout are both "Job 2" and the click test is "Job 3", so the scheme is already inconsistent. Nothing in the test code checks these labels, and JUnit ignores comments entirely.

I could renumber the tests so they run in sequence again. That fixes today's mismatch, but the next time a test is inserted or moved it goes stale again. The rest of each comment already says what the test covers, such as a theme change re-laying the widget out or the no-data layout naming the missing weather app. So I am dropping the prefix and starting each sentence with a capital letter. The descriptive wording stays exactly as it is. In WeatherAppWidgetTest that means five comments, above placedWidgetShowsTheWeather, dataChangeAndActionsRefreshAndDeleteCleansUp, themeChangeRelaysOut, clicksOpenTheWeatherAppAndTheAlert and noWeatherAppShowsTheNoDataPrompt.

The sibling test classes need the same edit so the style stays uniform, and other widget test files probably use the prefix too, so I should search the test tree for "Job " in doc comments. This touches comments only. No assertion, method name or helper such as WeatherAppHost.install or LauncherHost.place changes, so no new test is needed. The existing suite should still compile and pass unchanged.